In the add-category screen, tapping an icon in the icon grid sometimes selects and previews a different icon than the one tapped, especially after the grid has been scrolled. The tapped icon should always be the one that is highlighted, shown in the preview and saved as the selected icon name.

The click handler in the icon adapter sets selectedPosition and selectedIconName from the captured position variable. The holder is kept as the view's tag, which suggests that cells are reused. If the listener is attached only when a cell is first created, which still needs a look, it keeps the position of that first bind. When the cell is later rebound to another icon, a tap picks the old index. The highlight in getView compares selectedPosition with the current position, so the selected and previewed icon can differ from the one the user touched.

My fix is to record the bound position in IconHolder on every getView call. The listener then reads it back through ((IconHolder) v.getTag()).position. That way a reused cell always reports the icon it currently shows. Creating a new listener on every bind would also work, but it allocates on each scroll and goes against the holder pattern the adapter already uses. selectedGroup still comes from the adapter's group, which should stay valid. A test should scroll the grid so cells get reused, tap a cell, and check that selectedIconName and the highlighted cell match icons.get of that cell's current position.